The activity tests for the women's and Mahdaviat registration screens, and the comment, admin, profile and category screens, are unreliable around network calls. While a request is in flight these screens show a progress dialog whose animation never ends. A test that clicks a submit button and then waits for the success toast or a visible layout can stall, or fail to see the result, because the endless animation keeps the main thread busy. The tests should wait through the dialog and reliably see the server's response, so that these screens keep real coverage.

Right now each test clicks a button, such as btn_W_Request_Register or btn_comment, or starts a screen, and calls waitUntil from AppTestBase with a condition such as: the latest toast equals "باموفقیت انجام شد", the activity is finishing, or LayoutMain is visible. While the call runs, the screen shows a progress dialog with an animation that has no end. The condition depends on the Retrofit callback being posted back to the main looper and run there. I need to check how waitUntil drives the looper. Either way, an animation that asks for a new frame after every frame probably keeps the main thread full of frame work, so the callback that shows the toast either runs late or never gets its turn.

The root cause is the Choreographer. Under Robolectric's default behaviour it keeps producing frames for the spinner. The fix I want is to pause it with ShadowChoreographer.setPaused(true) in a @Before. Then frames come only when the looper clock moves forward, and each wait moves it forward itself. To do that I'll wrap waitUntil in a small local await helper. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition. The spinner then advances in bounded steps, and any posted callback whose time has come runs during that idle. I considered changing waitUntil in AppTestBase so every test gets this, but not every test shows this dialog. Changing shared timing for all of them is a bigger risk than putting the helper in the affected classes, even though it means the same few lines appear in several files.

There are edge cases. A step of 20 ms per poll means the simulated clock moves forward on every check. Anything the screen schedules on a delay will fire sooner than it would in real time, which should be fine for a toast or a finish. CommentActivityTest has a waitUntil("idle", () -> true) after a refused submit. That should become await too, so at least one step of the looper runs before it checks that nothing reached the server. Since the condition is already true, that may be only one pass. With the choreographer paused in @Before, some frames before the first wait may not be drawn. The assertions read views and dialogs directly, so that probably doesn't matter, but it is worth watching.

Every waitUntil in the affected classes needs to change to await. In this registration test class that is the one inside submit. While I'm editing, I'll import java.util.Arrays and replace the fully qualified java.util.Arrays.toString calls. The same helper goes into CommentActivityTest, AdminActivityTest, ProfileActivityTest and CategoryActivityTest.

The tests themselves should keep asserting what they assert now. Each registration raises server.stored(call).size() by exactly one. Refused submissions leave storedCounts() unchanged. The success toast arrives even though the spinner keeps running.